Several Robolectric test classes that share the JobRun base each keep their own private copies of the same small helpers. One waits for a list to fill and reads back its row texts. Another taps a row by position. Others fetch a row view or confirm a dialog. The copies drift apart and make each new test longer to write. The wanted outcome is that these list and dialog interactions live once in the shared base, so every screen test reads the same way and new tests can reuse them. Test behaviour stays unchanged.

Right now CategoriesTest declares two static helpers of its own. `rows(Activity, list, id, n)` awaits until the texts with that id in the RecyclerView number at least n, then returns them. `tap(Activity, list, pos)` casts the view to RecyclerView, finds the view holder at the adapter position and performs a click on its itemView. MyAddressTest has its own `row(i)`, which idles the main looper before reading a holder, and its own `confirm()`, which clicks `txt_yes` on the latest dialog. HomeTest inlines the same holder lookup, and it also inlines the login steps. The same idea is written three ways.

I'm moving these into JobRun as public static helpers. That includes `rows` with the same signature, which is why the calls in CategoriesTest don't change. The tap helper gets the clearer name `tapRow`, so it isn't confused with a generic click. I could have left each class's private version and only made `protected` copies, but the base class already owns `await`, `texts`, `follow` and `text`, so it is the natural home. It also lets HomeTest drop its RecyclerView import and MyAddressTest its ShadowLooper import. In CategoriesTest the Activity, RecyclerView and List imports become unused and go.

One edge to keep: `findViewHolderForAdapterPosition` returns null if the adapter hasn't laid out yet. MyAddressTest guarded against that by idling the main looper first, and the shared row and tap helpers should probably keep that idle step. Otherwise the CategoriesTest taps, which used no idle, could start failing or behave differently. The `rows` wait is still "at least n", not "exactly n", so callers asserting an exact list still catch extra rows through assertEquals.

I'll also check whether any other test class in the project defines its own `rows`, `tap` or `row`, since a same-named static in a subclass would hide the base one. The existing tests are the check. CategoriesTest should still walk from the fruit tile to Fresh Fruits, then Dairy and Bakery, then Personal Care, with the same row texts, and nothing new is needed beyond their passing unchanged.